The map renderer, like several other classes, imports Kotlin runtime types from packages that are not the real Kotlin stdlib. Examples are collections.CollectionsKt, intrinsics.Intrinsics and kotlinbase.Pair, and it reads the pair's fields directly. These should resolve to the standard kotlin.* classes and their public accessors, so the code builds against the actual Kotlin runtime and matches the rest of the codebase.

GoogleMapRenderer currently imports CollectionsKt and EmptyList from a bare collections package, Intrinsics from intrinsics, and Pair from kotlinbase. In moveCamera it reads the coordinates through the pair.first and pair.second fields, then casts each to Number and unboxes it into a LatLng for CameraUpdates.newLatLngZoom. Those package names are not the stdlib's. Other classes are being moved onto kotlin.Pair, kotlin.collections and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise its Pair type would not match the one callers produce, such as the kotlin.Pair cameraLatLng that LocationMapStateMapper reads from MapDomainState.

I am changing the imports to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.Pair. Because I am switching to kotlin.Pair from Java, I also replace the direct field access with getFirst() and getSecond(). The signature, the Number casts, the unboxing and the call to googleMap.b stay as they are. A null pair still throws when getFirst() is called, and a null component still throws on unboxing, as the existing comment says. Any remaining uses of the old packages elsewhere in this file probably need the same treatment, and I still need to check that. A test should confirm that moveCamera passes the first component as latitude, the second as longitude, and the zoom unchanged.